The point-mapping helper class is called PointUtils2, and that stray numeric suffix leaks into the selection layout interface and its callers. It should be called PointUtils everywhere, so the name reads cleanly and there is no hint of a second or duplicate utility.

The selection layout interface uses PointUtils2 as the type of startInfo, firstInfo, endInfo and lastInfo, and as the parameter type of the forEachSegment callback. The Java class itself is PointUtils2 in com.solrefen.solrefen.utils. Callers like RealTimeTileView and LayerDrawingView import it and call its static mapPointInverse. createSelectionLayout constructs it directly. Nothing about its behaviour is in question, only the name, so this is a pure rename with no change to logic. Aliasing the old name or keeping a deprecated wrapper would only keep the confusing "2" alive.

The class file has to be renamed along with its declaration. After that, every reference has to change in the same pass or the build breaks. That covers the interface members and the forEachSegment lambda type, the constructor call in createSelectionLayout, and the imports and static calls in both views. I still need to search the project for remaining PointUtils2 uses, including any implementers of SelectionLayout. There is no runtime behaviour to test. A successful compile, plus the existing selection and tap-mapping tests passing unchanged, is the check.